The fixed-term tests log in and then navigate straight to the investments section or the drawer's rates item. The app's one-per-run offers carousel can come up after login and get in the way. These tests should always start from a main screen with no carousel, so they pass reliably.

Today both `investments()` and `ratesFromTheDrawer` call `Screens.logIn()` directly. After that they either click `section_button_3` and wait for "$500.000,00", or tap drawer item 2131363606. If the offers carousel shows once per run after login, it probably covers the main screen. Then the wait or the tap would hit the wrong thing, depending on whether this test is the first of the run to log in. I'll add a local `logIn()` wrapper. It writes "true" under "doNotShowCarousel" through `unnamed.JsonUtils.putValue` with the `ConfigManager3` context, then delegates to `Screens.logIn()`.

I could put this inside `Screens.logIn()` itself. But other test classes, such as EChecksTest and FundsTest, get the same per-class helper, so I'll keep to that pattern and leave the shared helper alone. Whether the flag really suppresses the carousel needs a check in the app code. Both existing entry points in this class must go through the new helper. The tests should show that navigation works no matter the order they run in.